Several classes look up `Class` objects by string name, such as "java.util.HashMap" or "com.quaretec.shr.util.GUID", and cache them in lazily filled static fields. The compiler never checks these strings. If a class is renamed or moved, the code still builds but fails at run time. The `?:` caching expressions also make simple calls hard to read. I want these references to be checked at compile time wherever the class is known at build time. Adding, inserting and removing registered extensions must behave exactly as before.

In `ExtensionWrapperDef`, the array helpers from `Algorithms` (`removeFromArray`, `insertIntoArray`, `addToArray`) each take the component `Class` of the array they build. At each call site that `Class` comes from an inline expression. The expression checks a static field such as `indicesClass`, `hashMapClass` or `guidClass`. If the field is null, it fills it through `classForName` with a hard-coded binary name, for example "com.quaretec.shr.extensions.ExtensionWrapperDef$Indices". A comment on the fields notes that concurrent first use only repeats the lookup. So the cache is harmless, but it adds nothing over a constant.

The real cost is the string names. `Indices`, `HashMap` and `GUID` are already used as types in this file, in casts like `(Indices[])`, `(HashMap[])` and `(GUID[])`. So the compiler already knows these classes, yet the code looks them up by name as if it did not. I will pass `ExtensionWrapperDef.Indices.class`, `HashMap.class` and `GUID.class` directly and delete the three static fields. I could instead keep a cache and make it volatile, or fill it in a static initializer. Both keep the unchecked strings, so neither fixes the actual problem. A class literal is resolved by the compiler and needs no caching.

I am leaving `registeredExtensionClass` and `classForName` alone in this step, because the `RegisteredExtension` lookups still use them. They can be handled separately. Related classes follow the same approach: `ManyToManyRelationship`, `ManyToManyRelationshipRole`, `DBLCallJavaMethodAction` and `DBLLoader` replace their `guidClass`, `stringClass`, `integerClass` and similar fields, and their logger lookups, with literals. Those fields have package-level visibility, so I still need to search the package for outside references to `ExtensionWrapperDef.indicesClass`, `hashMapClass` or `guidClass` before deleting them.

For edge cases, the nested class literal `ExtensionWrapperDef.Indices.class` must name the same runtime class that the "$Indices" string did. Otherwise the arrays returned by the helpers would fail the `(Indices[])` cast. The same holds for the `HashMap[]` and `GUID[]` casts. Loading behaviour also changes slightly. A missing class used to surface at first call, through whatever `classForName` throws. Now it is a link-time dependency like any other type reference, which is what the existing casts already required.

A test should register several extensions with different priorities under the same code. It should then check that the per-code `Indices` arrays stay sorted by `_priority`, and that `_regExts`, `_params` and `_eiGUIDs` grow in step. Next it should remove one extension by GUID and confirm three things: the matching `Indices` entry is gone from every list, the assertion about a single `eiIndex` still holds, and `_regExts` and `_params` shrink at that index. It should also check that each resulting array has the expected runtime component type, so that no `ClassCastException` appears.